The playlist response in PlaylistCallback is not always released. When the server returns 400 or above, the callback bails out without closing the body. If reading the lines throws, the body also stays open. Every response should be released on every path so connections are not leaked.

In onResponse, the body is closed only once, at the very end, after parsing and after choosing between ShowQualityPickerRunnable and EmptyPlaylistRunnable. The early return for a code of 400 or more runs ErrorLoadRunnable and skips that close entirely. The reading loop can throw an IOException from readLine, which also skips it. So two exits leave the body open, and the underlying connection probably cannot go back to the pool.

I want to close the body on the error branch just before returning. For the success path, I'll wrap the readLine loop in try/finally and close in the finally, then drop the trailing close. All lines are already copied into arraylist1 before parsing, so the stream isn't needed after that, and closing early is fine. A single try/finally around the whole method would also work, but the early return's close is simpler to read. A test should check that a 4xx response and a normal playlist both leave the body closed, and that the variants are still parsed.